When an account logs in on a new device by email, the stored flag that switches the app to its own server connection should depend on whether the device has a vendor push service. Today it follows an unrelated setting. Huawei, Honor and Xiaomi phones should use push; other phones should keep a direct connection so they still get messages.

After setPreKeys, the email login flow in NewDeviceVerifyEmailCodeActivity calls PreferenceUtil.setConfigDisabled with the negation of AppConfig.getInstance().isEnabled(). That ties the push-or-own-connection choice to something unrelated to the device. What actually matters is whether a vendor push service is available. I'm adding isPushSupported() to AppConfig so the activity, and probably the other registration paths, can share one answer. The registration flow in RegisterSetPasswordActivity may need the same treatment, which still needs a look.

The check compares Build.MANUFACTURER against "huawei", "honor" and "xiaomi" using equalsIgnoreCase, because vendors report the name in mixed case. Honor is listed separately from Huawei because it reports its own manufacturer name. If the manufacturer is null, equalsIgnoreCase returns false, so the answer is simply "not supported". Probing for installed push packages might be more precise. However, the per-vendor push SDKs are chosen by maker, and matching by manufacturer keeps the check cheap and free of package queries. A test should pin these cases: "HUAWEI", "Honor" and "Xiaomi" are supported, while "samsung", an empty string and null are not.